The subscription managers no longer build because the billing manager now exposes premium status through a call, `isPremium()`, instead of a property. Every caller needs to read premium state the new way so that the purchase and analytics paths work as before.

Today `WtSubscriptionsManagerImpl` casts `billingManager` to `BillingManagerImpl` and reads `isPremium.value` in three places. The purchase-result handler uses it to decide whether to log purchase analytics, which happens when the user was not already premium or the purchase is simulated. The `ifPremium` overload of `makePurchase` uses it to call the callback and return early. The `productId` overload uses it to return without starting a purchase. `ScreenshotSubscriptionManagerImpl` reads it the same way, and `SubscriptionsManagerImpl` reads it without the cast. Since premium state is now reached through `isPremium()`, all of these reads break.

I will switch each read to `isPremium().value` and change nothing else. I could add a property shim on `BillingManagerImpl` so the old reads keep compiling, but that leaves two ways to ask the same question. I could also drop the casts, since `SubscriptionsManagerImpl` calls it without one. Whether the interface exposes `isPremium()` still needs a look, so I am leaving the casts alone. Each branch should behave as before.

Tests should pin down the following:
- When premium is true, `makePurchase` with `ifPremium` invokes the callback and never reaches `billingManager.makePurchase`.
- When premium is true, the `productId` overload simply returns.
- When premium is false, the purchase flow starts.
- Analytics logging still follows the not-premium-or-simulated condition.